The app does not compile. View lookups in WaitForApprovalAdapter's getView, and in several other adapters, activities and fragments, refer to view IDs through R.ViewId rather than the standard R.id class that Android generates for layout IDs. These references need to point at the real generated ID class so the project builds again and each list row binds its text views correctly.

In getView, when convertView is null, the adapter inflates item_wait_for_approval and fills the ViewHolder with six TextViews: class name, project name, project phone, time, the wait-for-approval label and apt type. Each lookup goes through R.ViewId. Android generates view IDs under R.id, so R.ViewId is probably not a real generated class, and these references won't resolve. The field names, the casts, the setTag call and the recycling branch are all fine. The only fault is the class qualifier. I'm only renaming the qualifier to R.id and keeping each ID name exactly as it is, such as tv_aptType and tv_wait_for_apprval. The layout XML still needs a check that those IDs exist as spelled. I'm not renaming any IDs.

The same bad qualifier shows up across the codebase: ButterKnife @Bind annotations, popup views, footer views and other ViewHolders. Every one of them has to change together, or the build still fails. A search for "R.ViewId" afterward should come back empty. The test is a clean compile, plus checking that a recycled row in this list still shows the right class name and approval state.